Our hand-maintained view binding classes each rely on their own local interface, lookup helper and error helper: ViewBindingBase, ViewLookup, BindingErrors, and variants in other classes. This duplicates what the AndroidX view binding library already provides and makes the bindings inconsistent with one another. SortItemBinding and its siblings should use the standard AndroidX contract and child lookup, and all report missing views the same way.

Right now SortItemBinding implements ViewBindingBase. Its bind method resolves the sort, sort_icon and title children in order through ViewLookup.findChildViewById. If any of them comes back null, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.missingView, then returns null. Other binding classes do the same thing with different names, such as ViewBindingRoot, LayoutBinding, BindingRoot, ViewLookup.findById, BindingViews and Failures.raise. I plan to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than pick one of the local helpers as the survivor, because the library is the shared standard.

For this class, only the interface, the imports, the three lookup calls and the error call change. The nested null checks, the order of lookups, the message text and the null return stay as they are. Missing views go through ErrorReporter2.report, matching the sibling bindings, but I still need to check whether it throws or only logs, because bind's callers depend on that. ViewBinding requires getRoot(), so I need to confirm this class exposes one that returns root. A test should bind a layout that is missing each id in turn and check that the reported message names the right resource. It should also check that a complete layout yields non-null fields.